Several service classes carry an override of getNativeFacade() that only calls super and adds nothing. Other code is cluttered too: one method spells out a fully qualified parameter type, and a field sits in the middle of the methods. Remove this noise while keeping behaviour identical.

In BackupService, the getNativeFacade() override is public and only returns super.getNativeFacade(). Its only effect is visibility. If the base method in BaseService is already public, the override does nothing and can go. That import of NativeFacade is then unused as well. backup() names com.ca.arcflash.webservice.jni.model.JJobScript in full, and a plain import of JJobScript reads better. HAService has the same pass-through override. Its vcmPolicies map is declared halfway down the class, next to setVCMPolicy, so I'll move it up with the other final collection fields.

Before deleting the overrides, I need to check what visibility BaseService gives getNativeFacade(). If it is protected, outside callers such as BackupService.getInstance().getNativeFacade() would stop compiling. In that case I'd keep the overrides, or widen the base method first. I also need to confirm that no remaining code still refers to NativeFacade by its simple name once the imports are gone. No test should see a difference, so the existing backup tests and a clean compile are what confirm this.